In the search filter dialog, a saved maximum height of 150以下 or 190以上 is not restored when the dialog opens again. The maximum picker starts without those two entries, and neither label is recognised when selecting by number, so the user's earlier choice is silently lost. Both should come back selected, just like numeric heights, so saved filters round-trip correctly.

Today the max height spinner gets the same heightOptions list as the min spinner, which holds no 150以下 or 190以上. Only the minimum's listener builds a maximum list framed by those labels, and onClick sends them as 0 and 250. selectNumericItem parses each label with NumberUtils.parseIntOrDefault falling back to -1. So a stored 0 or 250 can never match: the labels are missing at first, and even when present they parse to -1. To fix this, I give the maximum spinner its own list from the start: a copy of heightOptions with 150以下 inserted at index 1, after 不限, and 190以上 appended, matching the listener's layout. In selectNumericItem I map those two labels to 0 and 250 before parsing. Then a stored value finds its entry in the existing loop with no special case.

Mapping inside the shared helper is simpler than special-casing the height spinner. Numeric labels are unchanged by the replace. Other labels like 不限 still parse to -1, and -1 is handled before the loop by picking index 0, so nothing else matches wrongly. The same mismatch sits in SearchView, so I make the same change there. Whether the minimum's listener here keeps the maximum's selection when it rebuilds the list still needs a look. A test should save max heights of 0 and 250, reopen the dialog and see 150以下 and 190以上 selected, and check that numeric heights and 不限 still restore.